The four boolean flags kept on the application object have names that do not match what they are used for. One is named for push notifications but actually means a newer app version is on the server. Another is named for a shown notification but means the unpaid orders need reloading after a payment. A third is named for debugging but means the paid orders need reloading. The last is named for a ready cache but means the user's city changed. Readers are misled about cross-screen state. The flags and their accessors should be named for their real meaning, with behaviour unchanged.

AppContext holds four booleans, pushEnabled, notificationShown, debugEnabled and cacheReady. The Javadoc on each already says what it really carries: an update is available, unpaid orders must reload, paid orders must reload, the city changed. The call sites confirm this. PayActivity sets the second and third on "action.SUCCESS". PaymentFragment and PaymentFragment2 each test and clear one of them before refetching. InformationActivity sets the fourth after the region picker. MeFragment.onResume clears it and refreshes tvCity. HomeFragment.checkUpdate reads the first to show the update dialog. So the code works, but nothing in it relates to push, debugging or a cache. The comment in InformationActivity even explains the flag as "marks the cache as fresh", which is just the misleading name repeated.

I could keep the fields and only fix the comments, but the getters are read in the fragments where the comments are not, so the names have to carry the meaning. I'll rename the fields to updateAvailable, reloadUnpaidOrders, reloadPaidOrders and cityChanged. For the two reload flags, the getters read better as shouldReloadUnpaidOrders and shouldReloadPaidOrders than as getX. The setters follow the field names. I'll also update the class comment on PaymentFragment and the InformationActivity comment. In HomeFragment the temporary local is now pointless, so the call goes straight into the condition.

Every caller changes in step: PayActivity, both payment fragments, MeFragment, HomeFragment, InformationActivity, and OrderTest, HomeFragmentTest and MeTest. Defaults stay false and no semantics change. The existing tests should keep asserting the same behaviour under the new names: a payment marks the paid list for reload, setting the unpaid flag makes the unpaid tab refetch, the update dialog shows when flagged, and a region change marks the city as changed.